The sort-options fragment behaves correctly but is hard to read and review. Its menu handler and helpers use meaningless names for the selected item, the stored sort field, the stored order and the album-art flag. The code compares against bare numbers where Android has named constants: the key action, the back key code and the shared-preferences mode. The album-art branch also fetches the preferences a second time and throws the result away. I want the fragment cleaned up so its intent is obvious, with no change to what any menu item stores, returns or toggles.

Right now `onOptionsItemSelected` reads the menu item id into `j`, the stored sort field into `s1`, the stored order into `s2`, and the album-art flag into `flag`. It then branches on the id. `nextSortOrder(String s, String s1, String s2)` and `saveSorting(String s, String s1)` take parameters that are just as anonymous. That makes `nextSortOrder` especially confusing: inside it, `s1` means the picked field, while in the caller `s1` means the current field. The helpers behave correctly. The reader simply has to line up argument positions to see that. The key listener returns `keyevent.getAction() == 1 && i == 4`, and `onCreate` opens the preferences with mode `0`.

Nothing here is a functional bug. The cause of the trouble is naming and literals. The fix is to rename for meaning: `itemId`, `sortOption`, `sortOrder` and `showAlbumArt` in the handler; `currentOption`, `pickedOption` and `currentOrder` in `nextSortOrder`; `option` and `order` in `saveSorting`. The magic numbers become `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_BACK` and `Context.MODE_PRIVATE`. Those constants have the values 1, 4 and 0, so the compiled behaviour is identical. Using `Context.MODE_PRIVATE` needs an `android.content.Context` import, which the file doesn't have yet.

The album-art branch calls `getActivity().getSharedPreferences(...)` and discards the return value, then edits through the `prefs` field anyway. I'll drop that call. Its only side effect is obtaining the same preferences object, which is already held in `prefs` since `onCreate`. Removing it changes nothing observable and saves a pointless lookup.

I could go further. I could fold the six sort branches into a map from menu id to field name, or turn the chain of ifs into a switch. I'm deliberately not doing that. Resource ids in library modules aren't always compile-time constants, so a switch can break. A map adds structure for six fixed cases. The clarity goal is met by naming alone, and keeping the branch shape makes this a pure rename that is trivial to verify. The preference key strings stay as literals for the same reason. Extracting them would touch other places that probably read the same keys, and those would need a look first. I also keep the final branch's inverted check, `itemId != R.id.sortDuration` returning false, so the fall-through for unhandled items stays exactly as it is.

The edge cases are the existing semantics, which must survive untouched. The album-art default is true when missing, so the first tap writes false. `nextSortOrder` returns DESC only when the picked field equals the current one ignoring case and the current order is ASC ignoring case; otherwise it returns ASC. Picking a new field therefore always resets to ASC. `saveSorting` still writes both keys in one `commit()`. The back key's ACTION_UP is still the only event the listener consumes.

A test should pin down `nextSortOrder` across these cases: same field while ASC gives DESC, same field while DESC gives ASC, a different field gives ASC, and mixed-case inputs are treated as equal. For the handler, each sort item should store the expected field and order and return true. The album item should flip the stored flag, starting from true when absent. An unknown id should return false and leave the preferences unchanged. For the key listener, only a back-key release should return true; a back-key press or any other key should return false.